The goods order confirmation presenter is out of step with the classes it depends on. Its base presenter, the pay discount helper, the privilege model, the order intent builder, the H5 URL builder, the string utilities, the member card helper and the view model have changed their method names and signatures, so this presenter no longer builds. It needs to follow the current APIs and keep the same behaviour: confirming, saving state, applying privileges, paying by card and opening the order detail after payment. Otherwise goods ordering cannot ship with the rest of the app.

Right now the presenter calls names that its collaborators no longer expose. It overrides justBack and saveShoppingState from ConfirmGoodOrderPresenter. It reads the pay price from privilegeFavourable.getPayPrice(). It takes the helper's privilege params as a Map<String, Object>. It builds the order-detail route with OrderIntentBuilder2.newBuilder(), setCinemaLinkId and setCloudTicket. It checks the card password with StringUtils2.hasText. It asks MemberCardHelper for getCardPrivilegeCode. And it gets the mobile-order fields through viewModel.getPickupType(), getPickupTime() and getSeatInfo(). Each of these is a break at compile time, not a change in logic. I want to update the call sites and leave the flow of each method as it is.

The overrides are the part to handle with the most care. The base class now declares submit and saveState, so the overriding methods take those names. The body of submit keeps calling getView().justBack(), because the view's method keeps its own name. That looks odd, and I should check that submit is really what the base class calls where justBack used to be called, so the back behaviour still fires. saveState should keep writing the same keys that initData reads back, and should still skip empty coupon lists.

For getInitPayToolId, buildPrivilegeParams probably returns Map<String, String> now, so I only retype the local variable. The existing (String) cast becomes redundant but does no harm. The lookup key "initPayTooId" stays as it is, typo included, because the helper writes that key. A missing entry should still return null.

Some replacements are meant to keep their meaning, but I have to confirm that they do. getPriceValue on the privilege favourable has to return the same amount in the same unit as the old getPayPrice. Later code uses payPrice as a long in formatDiscountText and createGoodsOrder, so a change of unit would quietly change the amount charged. StringUtils2.isNotBlank has to treat null and whitespace-only passwords the way hasText did. If it does not, a card whose password is only spaces could go straight to submitOrderRequest and skip the password prompt. getVoPolicyCode should be the same privilege code the discount text used before.

On the builder side, OrderIntentBuilder2.builder() now offers setExtraName and setShouldBackToMain. I plan to pass the cinema link id and the true flag through them. Before I do, I need to look at what the order detail screen reads for those extras, so the cinema and the return-to-main behaviour still reach it. The member-card rule URL now comes from getMemberCardRuleUrl with the same three arguments, including "ORDER_CONFIRM_PAGE". For the mobile order, the view model exposes getFulfillType(), getPickupTimePost() and a seatInfo field read with get(). I should check that getPickupTimePost returns the value the order request expects, and not a display string.

A test should pin down a few things. The submit override should end in the view's justBack. saveState should set stateSaved and write the expected bundle entries. The post-payment route should carry the order id, type "GOODS", the cinema link id and the true flag. A card of grade type "A" with an empty or blank password should not submit directly. When mobile ordering is supported, the request should carry fulfil type, pickup time and seat info. Also, payPrice after a privilege is applied should equal the favourable's price value.